The happy and national flavour tests each carry the same phone-login consent scenario, copied line for line. They differ only in which privacy checkbox id they expect to be ticked. The SignInTest and LatestFlavourTest classes also each duplicate the log handler that captures SMS codes from the stub server. I want each of these defined once and shared, so that a change to the login flow or the server log is made in one place.

In HappyFlavourTest, the login test opens MyFragment and checks that tapping llMyLogin starts PhoneLoginActivity. It then builds that activity, enters the phone 13800138000 and the code 000000, and taps mustLoginAny. It expects a dialog, confirms it, and asserts that must_check_box is now ticked. Finally it waits for the toast "wrong verification code". NationalFlavourTest runs the same steps but checks cb_phone_login_privacy. The only difference is the checkbox id, so I'll move the sequence into FlavourScreens, which already hosts the shared fragment helpers and waitUntil. The new helper takes the box id as an Int. I'm not writing a base test class because these classes already share helpers through that object.

Once the sequence moves, this file no longer needs the CheckBox and ShadowToast imports. I'll keep ShadowDialog, since the file probably still uses it elsewhere, and I still need to check that. FlavourScreens picks up View, CheckBox, PhoneLoginActivity, assertTrue, ShadowDialog and ShadowToast.

The SMS-code handler moves into StubServer. It gets attached in start and detached in stop, and smsCodes is exposed for both test classes to read. Because the map is now shared, codes may carry over between classes. That is probably harmless, since entries are keyed by phone. The happy test's assertions, including the started-activity check, should stay exactly as they are.